View lookups throughout the app's activities and adapters still cast the result of findViewById explicitly, for example in the video list adapter's view holder. These casts are redundant noise that lint flags. We want them gone across the codebase, with no change in behaviour.

Today the MyViewHolder constructor in MM_MagicalVideoOnlineAdapter casts each lookup to TextView, ImageView or LinearLayout before assigning it to tvLyrics, ivArrow, ivThumb and linearMain. The divider lookup right beside them already has no cast. Modern findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They do look inconsistent, and lint reports them as redundant. Dropping them changes no runtime behaviour, because the field types still decide what comes back. A mismatched layout would still fail with a ClassCastException at the same assignment.

I am doing the same cleanup everywhere, not just in this holder. That includes the cross-ads adapters, MM_ExitActivity, MM_PhotoSelectionActivity and MM_ImageCropActivity, plus child lookups such as selectedImageContainer.findViewById. Leaving some casts in place would keep the warnings alive. I will keep each declared field type exactly as it is so inference has something to go on. There is no new behaviour to test. A build plus a quick run of each screen should confirm the views still bind.